On the social challenge details screen, a challenge that the user cannot edit directly behaves poorly when it is refreshed or loaded by id. The freshly fetched challenge is not kept, so the group-level permission check runs against stale data and other listeners are never told about the refresh. Repeated refreshes can also leave several permission lookups running at once. If loading by id fails, the user sees nothing at all. Refreshes should stay consistent, and load failures should be visible.

Right now `updateChallenge` stores `value.getChallenge()` in the presenter's `challenge` field and posts a `RefreshChallengeEvent` only when the user has direct edit access. In the non-editable branch it calls `loadPermission(SocialChallengeDetailsPresenter.this.challenge, userId)`, but that field still holds the old challenge. So the second-chance group permission check uses outdated data. Listeners also never hear about the new challenge. `loadPermission` returns a subscription, but both call sites throw it away. Each refresh therefore starts a new lookup while the old one may still be pending, and a late result from an earlier lookup could overwrite the newer state.

I'll move the assignment of `challenge` ahead of the `editable` check so both branches work with the fresh value. I'll also post `RefreshChallengeEvent` in the non-editable branch. I'll keep the returned subscription in a `permissionSubscription` field at both call sites, and in `updateChallenge` dispose the previous one before starting a new lookup. I prefer this to adding a separate guard flag, because disposing matches how `loadSubscription` is already held. The field probably also needs a declaration, and it should be disposed wherever the presenter tears down its other subscriptions; that teardown path still needs a look. The first call site assigns without disposing, so if it can run more than once that should be checked too.

In `loadChallengeById`, the error handler only logs. I'll keep the logging and also call `showError(error)`, so the progress state shown by `showProgress()` doesn't just hang. Tests should check three things. A non-editable refresh uses the new challenge for the permission lookup and posts the event. A second refresh disposes the first permission subscription. A fetch error triggers `showError`.